The purchase order confirm presenter still uses the old request-wrapper vocabulary (setCoverView, setTag, onRequestSuccess) while the network base layer and the other buyer presenters are moving to a renamed set. If this presenter is not brought in line, it stops compiling against the updated base class, and its custom handling of the order-confirm response (tag 17) no longer runs. Move it to the current API with the same behaviour as before.

Today the presenter builds two requests. createBuyerOrders is sent with the cover view turned off and tag 18. toConfirmBuyerOrder is sent with tag 17. It overrides onRequestSuccess so that tag 17 parses orderDetailOneSupDTOList out of the JSON string, hands it to view.showOrders and hides loading. Every other tag, 18 included, is passed to super. The base presenter is being renamed throughout: setTag becomes setRequestCode, setCoverView becomes showStatusView, and onRequestSuccess becomes handleResult, with the same parameter list. The sibling presenters are switching in the same way. The thing to watch is the override: if the base no longer declares onRequestSuccess, my override fails to compile. If something keeps both names alive, my tag-17 branch silently stops firing. So I rename the method and the super call together and keep the signature as it is.

I am not adding a compatibility shim or keeping old aliases, because the rest of the module is moving in one go. The tag numbers stay 17 and 18, since the branch compares against the literal 17. A check should confirm three things: the confirm call still reaches showOrders with the parsed list, the create-order call still goes to the parent handler, and that call still shows no status view.